Two code paths in the chassis managed object factory crash with a null pointer or class cast error on input that is perfectly possible. First, the diagnostic output after removing a subsystem from a chassis assumes the subsystem still has an entry in the subsystem table. Second, the command that returns a chassis's subsystem info assumes the moid it is given belongs to a chassis object. When the entry is missing, or the moid is unknown or belongs to some other kind of object, the call blows up. The caller should instead get the existing "unreadable or negative input" return code, and the diagnostic output should be skipped quietly.

In removeSubsytemFromChassis, after the removal work, the method prints some check lines. It calls subsystem_longKeyTable.FindObject(subsys_moid) three times and casts each result to LongKeyTable, then calls Count, GetAllKeys and GetAllObjects on it. If there is no entry for subsys_moid, or the entry was just emptied and dropped, FindObject probably returns null. The first Count call then throws, and a method whose real work is already done fails on a debug print.

I plan to look the table up once into a local, subsys_table, and guard all three uses and the loop with a null check. Doing one lookup also removes the repeated hashing and the repeated casts. When the entry is missing I print nothing about the chassis count and do not add an extra message. The table-size line above it stays as it is.

The subsystem-info handler already rejects a negative chassisMoid with return code 3. It then casts the result of TWGManagedObject.getManagedObjectByID straight to ChassisManagedObject and calls getSubsystemInfo. An unknown moid probably yields null, which leads to an NPE on getSubsystemInfo. A moid for a different managed object type throws ClassCastException. I could catch those exceptions, but an instanceof check is clearer and handles both cases at once, because instanceof is false for null. For the return code I reuse 3 rather than adding a new one. The header comment lists 3 as "unreadable or negative input", so I'll widen it to "unreadable, negative or unknown input" so that callers and readers know what the code means. The count-of-2 requirement and the rule that unrecognised command names get no return code stay unchanged.

Edge cases: a moid of 0 is not negative, so it reaches the lookup, and it should now get code 3 instead of crashing. If getSubsystemInfo itself returns null for a valid chassis, that is a separate risk on all_subsys.length that this change does not address. It may need a look later, but I'm keeping this change narrow.

Tests should cover three cases. A subsystem-info command with a non-existent non-negative moid, and one with the moid of a non-chassis managed object, should both set return code 3 and not throw. A valid chassis moid should keep returning 0 with the serialized info. For the removal path, removing the last subsystem, or a subsystem whose table entry is absent, should complete without an exception.